The dispatch handler unit tests repeat checks that the screen-level tests already make: saving stream info to the database and updating the detail player's progress. The database save test also waits on background writes, so it is slow and can be flaky. Keep only a quick, focused check here: a failed stream save must raise one user notification right away.

Right now saveStreamInfo runs handler 2 with a consumer and checks that the StreamDetails is passed along. It then polls stream_info.db until the title row shows up. After that it feeds a StreamDetails with a null url and polls again until one notification appears. Both waits depend on background timing. updateDetailProgress builds a bare VideoDetailFragment and checks progressMillis and durationMillis. I believe the screen tests, probably ScreensTest, which the ad helper comments point to, already drive these paths through real screens. The same pruning goes for the fragment resize test in ViewPreDrawListenerTest, the feed sheet and feed click tests, and the merge test in StreamStoreTest, so I keep coverage in one place instead of trimming each copy.

What is still worth pinning down at unit level is the error branch. I will build handler 3 around a StreamDetails and hand it an IOException. Then I assert straight away that the NotificationManager shadow holds exactly one notification, with no await, so the test fails if the notification ever moves off the calling thread. I still need to check that the screen tests really cover the successful database write before I drop this copy.